The data-binding implementations for the dialog scale item row and its sibling layouts match the click listener in setVariable against the literal 1. If the generated variable ids change, setClickListener is silently skipped and setVariable returns false. The comparison should use the project's generated id for clickListener so binding keeps working when ids shift.

Today DialogScaleItemBindingImpl.setVariable compares variableId against the bare literal 1, with a comment saying id 1 is the click listener. The value is only right while the generated BR table happens to give clickListener that number. Once another variable such as data enters the table, the numbering can change. Then a caller passing BR.clickListener falls into the else branch, variableSet becomes false, and mClickListener is never stored. The same literal appears in the sibling binding implementations, so I am fixing them all together rather than patching one.

I will import com.car.portal.BR and compare against BR.clickListener. That removes the need for the explanatory comment. I am not redefining a local constant, because it would drift just the same. The header comments and abstract setClickListener docs that mention "id 1" need rewording to name BR.clickListener. A test should call setVariable(BR.clickListener, listener) and check that it returns true. It should also check that another id, such as BR.data if it exists, returns false.